The task-confirm runnables still refer to `consentHelper.tasks`, `consentHelper.templates` and `launcher.groupModel`. These are members that the application's renamed structure no longer exposes under those names, so the code no longer lines up with it. Confirming the senary step should keep recording the completion time, updating the template, logging story event 236 and re-rendering tasks.

When the senary step has not been done yet, `SenaryTaskConfirmRunnable.run` stamps `senaryDone` with the logger's UTC millis and marks the action changed. It saves the action through `consentHelper.tasks` and copies the time into `task.senaryTime`. It then saves the task through `consentHelper.templates`, inserts story event 236 through `launcher.groupModel`, and re-renders. The helpers and the launcher's group page now go by `taskTable`, `taskTemplates` and `groupPage`. The sibling confirm runnables for the primary through quinary steps move to those names together, so the old references here need to follow.

I'm only renaming the access paths. The null guard, the timestamp source, the event code 236 and the `renderTasks` call stay as they are. This runnable has no `thisDeviceMode` branch, unlike primary and tertiary, where that branch becomes `memberMode`. Other callers of the old names probably still need a look. A test should confirm that a first confirm persists both action and task and logs 236, and that a second confirm does nothing.